Some names in the notice feature are unclear or misspelled. NoticeCtrl spells "contents" as "contetns". In NoticeDialog's back handling, the layout holding the web view is called just "layout". The code should read cleanly while its behaviour stays exactly the same, so the next person can follow it without tripping.

In NoticeDialog, handleBackInWebView checks whether contentView is an AdvRemoteNoticeView. If so, it casts the view's first child to RelativeLayoutSoftKeyboardDetect and holds it in a local named "layout". It then walks that layout's children looking for a BridgeWebView that can go back. "layout" says little about which layout is meant. Calling it rootLayout makes clear it is the root child of the notice view, which the loop then searches. The sibling file NoticeCtrl has the misspelled "contetns" for the notice config array, both as showNotice's parameter and as a local in the loadNoticeConfig callback, and it gets fixed at the same time.

This is a rename only. The cast, the getChildAt(0) lookup, the loop bounds and the canGoBack check stay as they are, so the fix is a small local rename and not a restructure. Every use inside each scope has to change together, or the code won't compile. Since nothing should behave differently, no new test is needed; existing back-navigation behaviour should simply still work.